MinimumInteractiveContent is still written against a project-local lambda base and a set of composer method names (isSkipping, readLocal, getDensity, nextSlot) that do not match the Compose runtime and Kotlin function types that neighbouring composable lambdas are moving to. Because of this mismatch it cannot be used as a plain two-argument Kotlin function, and it reads differently from its siblings. It should be expressed in terms of the standard Kotlin lambda and function types and the real ComposerImpl API. Its behaviour must not change: it still skips, sizes, handles clicks and emits one box node.

Right now the class extends LambdaBase and implements a Function2 that is not imported. It returns Unit.INSTANCE, also without an import, so both names bind to whatever the package supplies. Its invoke masks the changed flags with 3. When the result is 2 and composerImpl.isSkipping() is true, it calls skipToGroupEnd and returns. Otherwise it does three things. It builds a minimum-size modifier from size, a TonalElevation read through readLocal(ElevationLocal.KEY), and spacing. It adds clickable handling with an interaction source and onClick. It emits a node with the BoxPolicies measure policy and writes the compound key hash when inserting or when nextSlot() differs from it.

The need comes from consistency with the rest of the migration. The other composable lambdas are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function3 and kotlin.Unit. On the composer side they use getSkipping, skipToGroupEnd, consume, currentCompositionLocalMap, compoundKeyHash, inserting and rememberedValue. If this class keeps the old names, it either stops compiling once the local aliases go away or keeps a second vocabulary alive for one file. So I'm adopting the same set here rather than adding adapter methods on ComposerImpl that forward isSkipping to getSkipping and so on. Forwarders would preserve the split that the other files are clearing out.

The mapping is one-to-one. isSkipping becomes getSkipping, readLocal becomes consume, and nextSlot in the key-hash check becomes rememberedValue. getDensity becomes currentCompositionLocalMap. The local variable stays typed as ComposeDensity, and that naming is unclear. It is the composition local map that later gets set on the node, so the assignment needs a look to make sure the declared type actually matches what currentCompositionLocalMap returns. I'm also importing Function0, which this file probably needs for the onClick field type, and I'll confirm that against the field declarations.

Edge cases to keep intact are the bitmask checks. The skip path must only apply when (flags & 3) == 2 and the composer reports skipping; every other combination composes. The key-hash write must still happen on insert, and otherwise only when the remembered value differs from i. Nothing about alignment, offset, the 24 default mask passed to the clickable helper, or the non-inserting path should shift.

A test should pin down several things. With flags whose low two bits are 2 and a skipping composer, invoke returns Unit and emits nothing. With other flags it emits exactly one layout node carrying the box measure policy and the materialized modifier. The TonalElevation comes from ElevationLocal.KEY, so overriding that local changes the computed minimum size. Recomposition with an unchanged key does not rewrite the composite key hash. I'll also check the remaining files in the migration for any caller that constructs this class or relies on LambdaBase.